The move feature keeps nine separate error prompts, and they are numbered one to nine. Nothing in the number says which move failure a prompt belongs to. Anyone reading or changing the move error handling for files or folders has to trace every number back to the server error code that uses it. That is slow and makes it easy to wire a message to the wrong prompt. The prompts should carry names that say which failure each one shows. Every prompt must keep appearing and behaving exactly as it does now.

MoveManager holds nine FileDeleteNoAttrDialogManager fields, deleteDialog1 through deleteDialog9. All are built the same way in the constructor and re-enabled in resetDialogs through setShowDialog(true). Two callbacks pick one by number for each server error code. In MoveItemCallback the folder path maps 404006 to 1, 403002 to 2, 403065 to 3, 403040 to 4 and 403041 to 5. The lock codes starting at 403175 go to 6, 403155 to 9, and 403001 to 8 when moveType is 3 and to 7 otherwise. MoveErrorHandler does the same for files: the quota case uses 6 in mode 3 and 7 otherwise, and the permission, same-type, different-type and classified codes use 2, 4, 5 and 3.

The numbers mean nothing on their own. Some instances are also shared between unrelated situations: deleteDialog6 is the folder-locked prompt and also the file replace-quota prompt. Each manager carries its own show-again state, cleared by resetDialogs, so which instance a case uses is part of its behaviour. With bare numbers that is invisible. That is the real cost here.

I'll rename each field after what it shows: notFoundDialog, noPermissionDialog, classifiedDialog, sameTypeNoEditDialog, differentTypeDialog, lockedOrReplaceQuotaDialog, quotaDialog, mergeQuotaDialog and networkOrLockedDialog. The shared instances get compound names so the sharing is visible rather than hidden. I considered splitting the shared ones into separate instances, or replacing the fields with a map keyed by error code. Either would change how the show-again state is shared between cases, and that is a behaviour change that does not belong in a naming cleanup. The mapping stays one-to-one with the current numbering, and every usage keeps the same instance, message and listener.

The network field is named for locked as well as network restriction, on the guess that the file handler probably uses it for a lock case too. I need to confirm that before settling on the name, and name it only for the network case if no such use exists. Likewise I should check every current user of deleteDialog6 and deleteDialog7 across both handlers, so the compound names match what those instances actually cover.

Beyond MoveItemCallback, the work touches the field declarations and constructor in MoveManager, all nine lines of resetDialogs, and every case in MoveErrorHandler. Since the fields are package-private, I'll search the whole project for any remaining deleteDialog references, including other callbacks or listener classes that might reach through to them. The compiler will catch a missed reference. It will not catch a swap, such as giving the merge-quota case quotaDialog. So I'll check each renamed use against the number it replaces, paying most attention to the 403001 branch and the mode-3 path, where two instances sit side by side.

A test should pin down that each error code drives the same instance as before. For example, 403001 with moveType 3 shows the merge-quota prompt and any other type shows the plain quota prompt. The folder-locked case and the file replace-quota case must still share one instance, so suppressing one also suppresses the other until resetDialogs runs. A test should also confirm that resetDialogs re-enables all nine prompts. The displayed titles and message strings should come out unchanged for each code.